Several screens still put explicit casts on `findViewById` results and on items read back from adapter data, even though the compiler already infers these types. The casts add noise and hide the real types. The calls should read cleanly without them, and behaviour must stay unchanged.

In `MiniInteractionFragment.onViewCreated` the `rv`, `ivBg` and `ivInner` lookups cast to `RecyclerView`, `ImageView` and `RadiusImageView`. The `tvMiniTitle` lookup right beside them has no cast. That shows the generic `findViewById` already infers the field's type, so these casts do nothing. The same holds for `CourseActivity`, `SubCourseActivity` and `CourseVideoFragment`. There, besides view lookups, items pulled from `getData().get(position)` are cast to the subsection bean, which probably means those adapters are already typed on that bean.

I'm taking the casts out instead of adding `@SuppressWarnings` or changing the field types, because the inferred type matches each field exactly. If an adapter turns out to be a raw type, the compiler will reject the assignment, and that is a useful check. Nothing changes at runtime, since the implicit cast at the call site still fails the same way on a wrong view id. A build is the main test. Beyond that, opening the mini interaction dialog and the course lists should still bind views and respond to item clicks as before.